Calling setNotifications on the notification adapter a second time, for example on refresh, keeps the date groups from earlier calls and adds the new ones on top. The list then shows stale or duplicate notifications. Each call should replace what is displayed with exactly the list it is given. The image loading call and the utility imports in this adapter should also use the same names as the other list adapters.

Today setNotifications sorts the caller's list in place by date, then walks it and fills the adapter's grouped map, this.notifications, one section per distinct date. Nothing empties that map first, so a later call merges its items into groups that are already there. The doc comment even states this: earlier sections are not cleared. On any refresh path that passes the full list again, every notification appears twice. The fix I want is to clear this.notifications right after sorting and before the grouping loop, and to reword the comment so it says each call replaces the groups. I am not asking callers to pass only deltas. Nothing in the method tracks what is already displayed, so replacing everything is the only behaviour that fits it. The list is still sorted in place, and that stays as it is.

At the same time I switch the unclear p1.c_2.d(ctx) call to Glide.with(ctx), as the sibling adapters do, and import DateFormatter and StringUtils from utils rather than app.util. A test should call setNotifications twice with overlapping lists and check that the section and item counts match only the second list.